The shared alert box's type is being turned into a Kotlin property instead of a setter method, so calls to setAlertBoxType no longer fit the alert box's API. The base activity's helpers for the "doubt already active", "premium feature" and "limit reached" dialogs need to keep working and showing the right dialog type against that API.

The base activity keeps a nullable newAlertBox that several helper methods reuse. Each helper makes the box visible, tells it which AlertBoxType to render by calling setAlertBoxType, wires listeners or callbacks, and shows it. The alert box is moving to a property for its type, probably with a custom setter that reconfigures the view. Once that happens, the explicit setAlertBoxType calls here are out of step with the box's API, and they may not compile.

I'll switch the three helpers to assign alertBoxType through the safe-call operator on newAlertBox. Kotlin allows assignment through ?. and skips it when the box is null, which matches the old call. Ordering stays the same: the type is set after visible() and before the neutral listener or setClickCallbacks, so a type-driven layout reset won't wipe the listener. I still need to search for other setAlertBoxType callers elsewhere. A test should check that each helper leaves the box with the expected type and working button behaviour.